The paged music-list data sources still implement the old hooks `prepareDataSync`, `getSourceType` and, for track lists, `getTracksCount`. The base paging contract is moving to clearer, more general names. Recommended playlists must follow it, or the source stops overriding the base class and no longer compiles.

`RecommendedPlaylistsDataSource` overrides two `MusicPagedDataSource` hooks. `prepareDataSync(int, int)` queries `PlaylistDao.queryRecommended` for a page of the current user's playlists and returns `TappableItem`s. `getSourceType()` reports `ListeningSource.my_music_playlist`. The base class is renaming these hooks to `loadItems` and `getSourceScreen`. Every `@Override` on the old names will then fail to compile, so each subclass has to be renamed in the same pass. That includes the playlist, artist, person, album and search-filter sources, and the track sources also rename `getTracksCount` to `getCount`.

This source never had a track count and builds no `DecoratedTrackData`, so only the two method names change here. The query, its arguments, the cursor handling and the returned listening source stay as they are. I am not adding forwarding shims under the old names, because they would keep two names for one hook alive. Any callers outside these subclasses probably still use the old names and need checking. A test should confirm that pages come back through `loadItems` and that `getSourceScreen` still returns `my_music_playlist`.